In the uninstall receiver for the app list, the context taken from the adapter's weak reference sits in a local called `context2`. That name says nothing and is easy to mix up with the `context` parameter. The local should get a clear name so the code reads plainly. Behaviour must not change.

In `AppListUninstallReceiver.onReceive`, the code reads `adapter.contextRef.get()` into `context2`, null-checks it, and passes it to `LocalBroadcastManager.getInstance`. The method also takes a `context` parameter, so `context2` suggests a second copy of that argument. It is really the adapter's own context, and the broadcast manager has to be the one the adapter's click handler registered on. I'm renaming it to `adapterContext` so that origin is clear. The same tidy-up is going on in the scan adapter and its listeners, where `Object` locals and casts become typed `Context` and view-holder fields get readable names.

This is only a rename inside one method. The null check stays where it is, and so does the ordering comment. Unregistering still comes before reading the "uninstall" extra, so every broadcast ends the registration. No other code refers to this local. There is no behaviour to test beyond checking that it still compiles and that uninstall refresh still works.